When I switch the palette pages screen between the simple and compact layouts, the pages are rebuilt and I lose my place: the pager doesn't stay on the palette page I was viewing. The page in view when I tap a layout button should still be in view after the switch, for both buttons. Only checking a button should change anything; unchecking one should do nothing. The existing page-toggle listener class in the pages package should be the one that handles this, and the analytics gating on "pp_app" (a missing value counts as true) must keep working.

Right now onViewCreated attaches an inline lambda to viewModeToggleGroup. When a button is checked it launches a coroutine on the view lifecycle scope that writes SIMPLE or COMPACT through userPrefDataStoreManager, and the collector above rebuilds the pages. Nothing records the current pager position first, so pendingPage stays at -1. The rebuild then probably lands on the first page rather than the one the user was viewing.

The pages package already has PageToggleListener, which does what I want: on a check it stores the ViewPager2's current item into fragment.pendingPage, then launches the write. It says it sets pendingPage before the launch so the block can read it. But it doesn't fit the fragment today. It implements an interface called d_2 with a method a, reads a static initialPage, and uses binding fields (colorButton, columnButton, viewPager) whose origin is unclear. I'll point it at MaterialButtonToggleGroup.OnButtonCheckedListener, FragmentPalettePagesBinding with simpleViewButton and vpColorPageContainer, and the viewLifecycleOwner's lifecycle scope via LifecycleOwnerKt. The compact branch needs the same treatment. I'd rather reuse that class than copy the logic into the lambda, so the page-keeping rule lives in one place.

For Java to reach the fragment, binding and navArgs lose private so their getters are callable, and pendingPage becomes a @JvmField so the listener can assign it directly. The listener shouldn't know about the data store. So the fragment exposes storeLayoutFormat(format), which returns the suspend CoroutineScope block that sets the format. The listener launches that block with BuildersKt. The analytics gate now reads BuiltInPalettes.preferences instead of user_preferences. I still need to check that this is how BuiltInPalettes exposes its preferences.

Edge cases: an uncheck event must not touch pendingPage or launch anything. The binding must still be non-null when the listener runs. The listener must use the view lifecycle scope so a write cannot outlive the view. A test should check that toggling from either format keeps the pager on the same item after the rebuild. It should also check that the stored format matches the button pressed, and that analytics are logged when "pp_app" is absent and skipped when it is false.